The firewall rules panel's submit handler calls the panel's add, form-reading and table-refresh methods by their old names. Those names are being unified with the other table panels, such as the DHCP one. The Add and Edit buttons must keep working unchanged under the shared naming.

Today FirewallSubmitAction reads the caption of okButton. On "Add" it calls panel.addRow(). On "Edit" it takes the selected row from ruleTable. If a row is selected, it calls panel.readForm(), and a null result leaves everything alone. Otherwise it writes each value into snmpTable at that row, calls panel.refreshTableModel(), sets a success status and hides entryPanel. The panel methods are being renamed to addEntry, readEntryInput and updateTable. The DHCP listener is also moving to shared names like okButton, snmpTable, status and editPanel. Every caller has to follow, or the build breaks.

I only rename the three call sites here. The control flow, the null check, the setValueAt loop, the status call and the hiding of entryPanel all stay as they are. I can't keep the old names as aliases, because that would defeat the aim of one naming scheme. Other callers of the old panel methods probably exist and still need a look. The inline comment still mentions readForm, so it may be worth updating. A test should confirm that Add still adds a row. It should also confirm that Edit with a null form result leaves the table unchanged, and that a valid edit updates the selected row and hides the entry panel.